The private helper that sends every reply from the /workhat command is named `outTest`. That reads like leftover debug or test code, even though it is the real path for all user-facing output: state confirmations, usage text, permission refusals and log output for non-player senders. Rename it to something that says what it does, so anyone reading or extending the command handler sees it as the proper way to answer a sender. Behaviour must stay exactly the same.

The command handler checks that the sender is a non-player, has `workhat.state`, or is op. It then handles "on" and "off" by flipping `modIsEnabled`. Any other argument or argument count gets the current state plus the usage text. Every message goes through `outTest(sender, message)`. That helper sends to players who have the permission or are op, refuses the rest with "You doesnt have the perm to do that!", and writes to the server log for non-player senders. The name hints at a temporary test hook, which is misleading. I'm renaming it to `reply`, which matches what it does: answer whoever issued the command. I considered a longer name that mentions logging or permissions, but the doc comment already explains that, and a short verb keeps the many call sites readable.

This is a pure rename. The signature, the body and every message string stay unchanged, including the existing misspellings like "aldrealy", which I'm deliberately leaving for a separate change. The method is private, so only its call sites in this class need updating: the two "on" branches, the two "off" branches, and the three state and usage messages in the fallback branch. Nothing outside the class can reference it. A test, if one exists, should check that each branch still sends the same text to the sender, and that non-player output still reaches the log.